StepsTargetFragment passes bare literals to Android APIs. It gets the layout inflater with the string "layout_inflater" and sets the action bar display options with the number 16. A reader has to know or look up what these values mean. Related fragments have the same habit with Calendar field numbers and colour values. The goal is to replace these magic values with the framework's named constants. Behaviour must not change, and the code should explain itself.

In onCreateView, StepsTargetFragment inflates the picker dialog by calling getSystemService("layout_inflater") on the activity. Elsewhere in the fragment it calls setDisplayOptions(16) on the support ActionBar before setting the custom actionbar layout. Both literals are correct. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The problem is readability: the number 16 doesn't tell a reader that only the custom view is shown. I'll use those two constants. That requires importing android.content.Context. ActionBar must already be imported, since the code uses it as a type.

I could leave the literal and add a comment, as other files do for Calendar fields. That still leaves a number that a typo can silently change. The constants evaluate to exactly the same values, so this is a pure rename with no edge cases. The bit value 16 replaces all other display options, and DISPLAY_SHOW_CUSTOM does the same, so setDisplayHomeAsUpEnabled still runs afterward just as before. The same clean-up applies in other places. StepsPreferenceFragment has the same setDisplayOptions(16) call. Several fragments and listeners use numeric Calendar fields, where 1, 2, 5 and 11–14 become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. One fragment uses 0xFFFFFFFF, which becomes Color.WHITE. There is no new behaviour to test. At most, a check could confirm that the action bar still shows the custom title and the picker dialog still inflates.